Some branches of the two-argument dispatcher work with an activity's content without first consulting the stability value that the activity publishes. These are the effect handling and content rendering for AIAppMainActivity and the screen content for GrammarMainActivity. Each of these branches should read that value before doing its work, without changing what it dispatches.

Today, in the branch that casts p2 to BaseEffect, the code checks for OpenExerciseScreen and builds an Intent from primary as AIAppMainActivity. Case 3 takes the Composer, computes the changed flags with ComposeHelpers.updateChangedFlags(1) and calls renderContent on AIAppMainActivity with a SelraTroViewModel. Case 13 does the same for GrammarMainActivity.ScreenContent with an EvnoNixViewModel. None of these paths touches the owning activity's STABILITY value, though it is probably meant to be read whenever that activity's content or effects are handled.

I read it per branch, into a local Int, near the start of each case, right after its argument cast. A single read at the top of invoke would not work, because the branches belong to different activities: AIAppMainActivity for the effect and render cases, GrammarMainActivity for case 13. The local is not used afterwards, so the existing intent creation and compose calls stay exactly as they are. I still need to check whether reading the constant can trigger class initialization with side effects. A test should dispatch each of these indices and confirm that the same Intent is started and the same render call happens as before.